The mod's menus open on the server, but on the client no screen is bound to those menu types, so players can't see or use the GUIs. Menu screens need to be registered during client setup so that opening a menu shows its interface.

The client entry point already sets up a few client-only pieces. It hands HoloHiveTemplateScreen::open to HoloHiveEditorNetwork as the client opener, and it registers the NeoForge config screen factory through the container. The common entry point registers ModMenus on the mod bus, so the menu types exist. Screen binding, though, happens through a mod-bus event that only fires on the client, and I don't know of any client-side listener that links each menu type to its screen class. That missing link is most likely why the GUIs don't appear.

I'll keep the screen bindings in a dedicated client class, ModClientScreens, with a static registerScreens handler. The constructor adds it through container.getEventBus().addListener, next to the other client hookups. I'm not using a @SubscribeEvent on the existing class because this keeps the client code grouped and leaves the common class free of client references. Each menu type in ModMenus still needs a check to confirm it gets a screen. A test should open each menu and confirm its screen shows.